The method called `getZoomLevel` in the car-and-phone location screen, and the one in the map fragment, returns nothing. Its real job is to install a camera-change listener that remembers the user's zoom. The misleading name invites misuse. Rename it in both places so the name says it keeps tracking the zoom.

Right now `getZoomLevel()` is a private void method called once during map setup. It sets an `AMap.OnCameraChangeListener` so that, as its comment says, the zoom is recorded after every camera move, and later refreshes re-centre the map at that zoom. The map fragment has the same pattern. A reader of the setup code expects a getter that hands back a value. Someone could call it again expecting a number, or delete the call because its result is unused. A name like `trackZoomLevel` says that it registers ongoing tracking.

This is a pure rename, so behaviour stays the same. The listener body and the call site in the setup sequence keep their logic and order. I also rename the matching method in `MapFragment` and its call after the other setup listeners, so the two screens stay consistent. Both are private, so nothing outside these classes should reference them, but a project search is still worth doing. No new test is needed beyond a successful build. Existing behaviour, where the map keeps the user's zoom after a refresh, should still hold.